The confirm-button handler in OilPayViewDelegate copies the nullable oilPayBean into a local named oilPayBeanNotNull. The name is long and describes nullability rather than the variable's role, which makes the validation and submit code harder to scan. I want a shorter, clearer local name in that handler. Behaviour must stay exactly as it is: the same checks, messages, litre and amount values, and callback.

Inside the btnSure click handler, the code returns early if oilPayBean is null and then copies oilPayBean!! into a local var called oilPayBeanNotNull. It uses that local to check gasScreenPhotoUrl and afterPanelPhotoUrl, assign litre, and store the amount in hundredths through Math.round. Finally it passes the local to payCallback. The "NotNull" suffix restates what the early return already guarantees and adds noise on every line. I'll rename it to payBean, which says what it is and reads naturally beside payCallback.

This is only a rename within one lambda. The amount check, the toast and showTips messages, the rounding and the callback argument all stay the same. I'm leaving var as it is and not reworking the null handling (for example into a let or a smart cast on a captured property), because that would go beyond a naming cleanup. Nothing outside this handler refers to the local, so nothing else has to change. Existing tests of the pay flow should still pass unchanged. No new test is needed beyond confirming that amount and litre still reach the callback.